The tests open the decoration sheet by calling `colorCallback.h(...)` on the stylish text screen. That method name says nothing about its purpose, and it breaks whenever the callback's type changes. The callback should be triggered through a clear, standard invocation method. The tests should exercise it the same way production code does.

Right now DecorationSheetTest gets the StylishTextFragment from the fragment container and fires `screen.colorCallback.h(0)` to open the sheet. It also calls `h(1)` twice in the random-fill test: once to check that the sheet is not opened a second time while it is showing, and once after dismissal to check that a new dialog appears. The name `h` is unclear. The callback is being reworked, probably into a function type whose entry point is `invoke`, so the test calls need to follow that.

The test logic stays the same; only the call changes to `invoke`. The behaviour the tests must still pin down is unchanged. Calling with 0 after settling produces a dialog with a symbolPager. Calling again while the sheet is up leaves `ShadowDialog.getLatestDialog()` as the same sheet. Calling after dismiss and settle yields a different dialog. The fragment's field declaration and any other callers of the callback probably need the same update. That still needs a look across the project.